The download badge view still uses an unclear `f.a0.b` helper for its dp-to-pixel padding. It also reaches the shared event bus through the old `Holder.INSTANCE.relay` accessor. The rest of the app is moving to a single common `ViewUtils` and a single bus accessor. The badge should follow the same conventions so it stays consistent and keeps compiling and updating with the others.

Right now the view inflates its layout and sets an 8 dp padding on the icon through `b.i(8.0F)` from `f.a0.b`, which is an unclear name. In attach handling it refreshes the badge with `updateBadge()` and then subscribes to `EventBus.Holder.INSTANCE.relay.ofType(DownloadTask.class)`. Sibling classes such as DownloadActionProvider, TabActionLayout and DownloadFragment now use `common.ui.ViewUtils` and `EventBus.SingletonHolder.INSTANCE.bus`, so this view should too. Otherwise it depends on an accessor the others have dropped, and it probably won't build once `Holder` goes away.

The fix is a straight substitution. I import `common.ui.ViewUtils`, use `ViewUtils.dp2px(8.0F)` for the padding, and subscribe through `SingletonHolder.INSTANCE.bus`. The filter type, the consumer and the eager `updateBadge()` call stay as they are. I still need to check that `dp2px` returns the same int rounding as the old helper, so the padding doesn't shift. A test should check that the icon padding is 8 dp in pixels and that posting a `DownloadTask` on the bus still refreshes the badge.